The image picker fragment has fallen out of step with the shared base library and no longer builds. Its lifecycle overrides no longer match what the base fragment expects, and the binding ids it hands to the layout may not be the variables the layout declares, so the view model and click handler could go unbound. Its Glide thumbnail calls use unclear method names, and its toast and dp-conversion helpers no longer match the utility classes. I want the picker to compile again and to behave as before: thumbnails, the selection limit toast and the folder popup.

Today ImageSelectFragment overrides initViewModel and createDataBindingConfig. It builds its ViewModelBinding from R.layout.image_select_fragment with BindingIds.CLICK_ID for the view model and BindingIds.CLICK_ADAPTER_ID for the ImageClickHandler. The base fragment's contract is now initData plus getViewModelBinding, so these overrides no longer line up. The sibling fragments (preview, settings, ad settings) are moving to the same pair of names, which tells me this is the contract I should follow rather than anything fragment-specific.

The binding ids matter more than the method names. The generated ImageSelectFragmentBindingImpl exposes setViewModel and setActions, so the layout's variables are viewModel and actions. The ids a ViewModelBinding passes must be the generated BR ids for those names. If they are not, setVariable probably just ignores them. Then the loading state and the two click callbacks, which read actions at click time, would see null. So I bind BR.viewModel to the view model and BR.actions to a new ImageClickHandler, importing BR from the libbase package and dropping the BindingIds import. The preview fragment also moves its handler to BR.actions. That fits.

The Glide chains in both adapters call methods whose names are unclear. The intent is a thumbnail at 0.33 of full size, center-cropped into the image view. FolderAdapter is getting the same fix, so I write thumbnail(0.33f) and centerCrop() in both places here. That keeps all three image lists looking the same. The utility calls change the same way: ToastUtils2.showToast for the limit message and DensityUtil.dp2px for the 217 dp popup width. The message text and the limitCount comparison stay exactly as they are.

Some things still need a look outside this class. The base fragment must really call initData before getViewModelBinding, because viewModel must be set by the time the binding is built. Any other subclass still on the old names will fail to compile, which is a good sign of completeness rather than something to work around. I should also check that the generated binding's callback class and field names in this change build cleanly together.

A test should inflate the fragment through a concrete subclass and check that the binding's viewModel and actions are non-null after setup. It should also tap the two bound click targets and confirm ImageClickHandler runs. A second check should fill the selection to limitCount and confirm the next tap shows the image_selected_limit_count toast without adding the path. I would also like a light check that the folder popup opens anchored to bottomBar with the expected width.